The audio cache service's error broadcast puts the error message into the file extra, so receivers can't tell which file failed or read the message properly. Separately, a delete that finishes after the service is destroyed can crash. Error broadcasts should carry both the filename and the message, and late delete results should not crash.

In the error branch that builds a BROADCAST_ERROR intent, the code calls putExtra(EXTRA_FILE, errorMessage). Any receiver that reads EXTRA_FILE gets the error text instead of the filename, and nothing carries the message under its own key. I want EXTRA_FILE to hold filename and the text to go under its own error-message key, EXTRA_ERROR_MESSAGE. That constant probably has to be declared as a public extra. Receivers that currently read EXTRA_FILE expecting the message need a look and an update. A test should check that an error broadcast has the right filename in EXTRA_FILE and the message in the new extra.

In onDeleteResult, the success path calls cache.setDownloaded and cache.setStatus unconditionally. If the service has been destroyed meanwhile, cache is probably null and this throws. I guard only the map updates with a null check and still call broadcastDeleted, because the file really was deleted. A test should deliver a successful delete result after teardown and expect no crash and a deleted broadcast.